The drag callback in BuzzLikeListDragWrapper compares ViewDragHelper's drag state against bare numbers, 0 and 2. Readers have to lean on nearby comments to learn that these mean idle and settling. The checks should read as named ViewDragHelper states so the intent is clear and the code is easier to maintain. Behavior must not change: capture refusal and the slid-out release notification should work exactly as they do today.

In tryCaptureView, capture is refused when dragHelper.getViewDragState() is not 0, when the view's id isn't R.id.drag_view, or when dragListener vetoes it through canDrag. In the position-change callback, onDragReleased fires only when the state equals 2 and the new left i equals startLeft plus the view's width. The comments already explain that 0 is idle and 2 is settling, so the meaning sits in prose instead of in the code. ViewDragHelper has STATE_IDLE and STATE_SETTLING constants with those values, and using them lets the comparisons speak for themselves. I'll leave the comments as they are. They still add context about the listener and the exact slid-out position.

This is purely a naming change. The constants should probably compile down to the same values, so the inequality in tryCaptureView and the equality in the settle check keep their exact semantics. I'll check that ViewDragHelper is imported from the same package the field's type comes from. Nothing else in the file needs to change for this. A test, if one exists, should pin down that capture is refused while the state is not idle, and that onDragReleased fires only during settling at startLeft plus the width, not during an active drag at that position.